Two order tests each carry their own private copy of the helper that opens the coupon list from the add-work-order form and taps a button on one row. The copies have drifted apart. The wallet test's copy checks that the opened screen is the usable-coupon activity and that the list holds exactly three rows. The curtain test's copy checks neither. I want a single shared helper in the order test base that both tests use, with the expected number of usable coupons passed in by each caller. That way every coupon tap also verifies which coupons the form offers, and the two tests cannot drift apart again.

OrderWalletTest has a private coupon(add, row, viewId). It clicks addwork_ll_coupon, takes the next activity, and asserts that it is a UsableDiscountCouponAc. It then asserts that discountcoupon_recyclerview has exactly 3 items, lays the list out, clicks viewId on the given row, and feeds the result back to the form. CurtainTest has a static private twin that does the same steps without the instanceof check and without the count. The duplication is the real problem. The hard-coded 3 only fits the wallet scenario, where an extra coupon is added to server state. So the curtain test could not adopt the stricter version as written, and it silently runs with weaker checks.

I'll move the helper into OrderTestBase as a protected static method and add a count parameter. Both subclasses already extend that base, and it already holds the shared form helpers (click, next, layout, result). A fixed count would break one caller or the other. Dropping the count would throw away a useful check on how many coupons the form considers usable. So the caller supplies it: 3 in the wallet test, and 2 in the curtain test, which matches its rows 0 and 1. The base needs imports for UsableDiscountCouponAc and assertTrue. Activity and RecyclerView are used in the helper's body and probably already resolve there, but I should check that they are imported. After the move, OrderWalletTest no longer uses Activity, RecyclerView or UsableDiscountCouponAc, so those imports go. CurtainTest's own imports need a look for the same reason.

The expected test behaviour does not change. Each call site keeps its row index and target view. The curtain test gains the activity-type and item-count assertions. A wrong count now fails before any row is tapped, which is the point of checking it. The wallet assertions on coupon text, total and saved amount stay as they are.